In the seckill goods list, a row that once showed a sold-out item (already grabbed 100%) keeps the light grey tint on its progress bar when the RecyclerView reuses it for an item that is still open. Open items then look half sold out. A reused row should show the normal, untinted bar for anything below 100%.

In SecKillGoodsAdapter's bind, when `current_cnt` is exactly 100 the row switches to grey text, the sold-out button and a light grey colour filter on the SeekBar's progress drawable. The other branch resets the text colour, the text and the button background to `ic_qiang`, but it never clears the filter. A recycled holder therefore keeps the grey tint from its previous item. The fix is to call `clearColorFilter()` on `seekBar.getProgressDrawable()` in the below-100 branch. That keeps each branch setting every property the other one touches. I also update the comment, which only mentions the 100 case.

The test in SecKillTest should reproduce the recycling by hand. It creates one view holder, binds it to a sold-out row and then to an open row, and asserts that the first layer of the progress drawable (a LayerDrawable) has a null colour filter. The sold-out position here is 1, marked "已抢100%", and the open one is 0. Checking layer 0 probably matches how the filter ends up applied, and I still need to confirm that against the drawable's real structure.